The item-row composables (renderItems, blendDefault, inkDefault, withOffset) still take the project's own UiComposer, while the screens that call into them are moving to the standard androidx.compose.runtime.Composer. Two composer types in one call chain means casts or adapters at every boundary, and a mismatch there can unbalance groups. I want these functions to accept and drive the standard Compose Composer directly. Their rendering, skipping and per-entry state behaviour must not change: entries keep their state when reordered, and the fade and offset effects restart under the same conditions as today.

Today every function in this class takes an app.coroutine2.UiComposer and talks to it through a shape of its own. It reads compoundKeyHash and inserting as fields, gets locals from currentLocals(), and closes groups with end(boolean), where true closes a node and false a replace group. It opens movable groups with a four-argument startMovableGroup(key, 0, entry, null) and uses type-specific change checks such as changedBoolean and changedInt. shouldExecute takes the force bit first and the "might have changed" condition second. The callers I am touching at the same time, such as HomeSections, PinnedAppKt.AppTile and SyncScreens.SyncOption, are switching to androidx.compose.runtime.Composer. So this file has to take that type as well, or every call into it needs a cast.

The fix is to change the import and the parameter type of all four public functions to Composer, then translate each call to the standard API. Field reads become getters: getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(). changedBoolean and changedInt collapse into the overloaded changed(...). startMovableGroup drops to the two-argument (key, dataKey) form and keeps entry as the data key, because that key is what lets each entry keep its own state when the list is reordered. I could keep UiComposer and wrap the standard composer in it, but that leaves an adapter layer the other files are removing, so I will convert the calls directly.

Two spots need care. First, shouldExecute swaps its argument order. The standard form takes the boolean condition first and the int force bit second, so the check becomes shouldExecute((flags & 0x493) != 1170, flags & 1). If I only swap the type and leave the order alone, it would not compile, and a careless fix could invert when the body is skipped. HomeSections and SyncOption use the same reordering. Second, end(boolean) has to be split by meaning. Inside the loop the inner box node closes first, so end(true) becomes endNode() and end(false) after it becomes endReplaceGroup(). After the loop the order is reversed: replace group, then the outer node. The comments already describe this order, and I keep it, because swapping any pair would unbalance the slot table.

The non-short-circuit | in the rebuild expression stays as is. Every changed call still has to run on each pass so the recorded slot values stay aligned. The same goes for the | with changedInstance(state) in withOffset. The key-hash guard still compares rememberedValue() against the hash. withOffset already gets the empty sentinel through androidx.compose.runtime.Composer.Companion.getEmpty(), so that call stays untouched. blendDefault and inkDefault only pass the composer on to ColorAnimations.animate, so only their signatures change. Whether those helpers, along with ComposeRuntime.launchEffect, Modifiers.materialize and KeyHashes.apply, already accept the standard Composer still needs a look; if not, they have to move too.

Anything else that calls renderItems, blendDefault, inkDefault or withOffset with a UiComposer has to be updated. The content lambda gets the composer through content.invoke, so its implementations probably need the same change. I should also search for any remaining uses of UiComposer and see whether the type can go once nothing references it.

A test should compose renderItems with several entries and then reorder the list. Each entry should keep its remembered fade task, which shows the movable-group keying survived. Changing selected should restart the sync and fade effects, and recomposing with unchanged inputs should skip the body. A composition that inserts then updates should finish without group-imbalance errors. For withOffset, changing offset should restart the animation effect, and an unchanged offset should not.